The coroutine classes, ValueUpdateCoroutine among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons by fully qualified name. This happens in the class header and again in invokeSuspend. It makes the declarations noisy and inconsistent with how every other dependency is imported. I want these references cleaned up across the coroutine classes, with no change in behaviour.

ValueUpdateCoroutine extends SuspendLambda and implements Function2, but names SuspendLambda by its full package path. In invokeSuspend it also declares and assigns CoroutineSingletons.COROUTINE_SUSPENDED with full qualification on both sides. Its other types are already imported: Continuation, Function2, Z_2 and g0_2. So the fix is to add ordinary imports for the two coroutine types and use their simple names. Keeping fully qualified names would only make sense if there were a name clash. I should check that nothing else in the file or package is called SuspendLambda or CoroutineSingletons.

The same pattern appears in the sibling coroutine classes, and they should get the same treatment so the style stays uniform. Because this only changes how names are resolved, the rest of invokeSuspend stays as it is: the throwOnFailure call and the g(arg0) write through g0_2. A test is mostly a compile check. If existing tests cover the state write, they should still pass unchanged.